When an adjust change (brightness, contrast and the like) is made in the new-version mode, which is meant to cover every clip, only the selected clip is actually changed. Also, if the engine refuses to add the adjust effect to a clip, the command still reports success. Callers that react to the command, such as the UI, undo handling or reporting, cannot tell whether an adjust effect was newly created, whether the change covered all clips, or which parameter changed. The change should reach every clip in that mode, should fail honestly, and should expose those three facts.

Today executeOperation fetches the target clip and returns false if it is missing. With a null state it removes every GROUP_ADJUST effect. Otherwise it looks for an adjust effect matching newState.effectPath, creates and inserts one if none exists, and then writes newState.propertyData onto it. The newVersion flag is stored from the constructor, but executeOperation never consults it, so a change meant for all clips touches only one. The return value of clip.insertEffect is also ignored, so a failed insert still goes on to report true.

I'll move the per-clip work into a private applyState(QClip) helper. For a non-new-version change I call it on the one clip. For a new-version change I loop over the storyboard's clip count and stop at the first failure. I prefer this to having callers issue one command per clip, because the states of all clips were captured for this single change, so it should stay one command. A failed insertEffect (any nonzero result) makes applyState return false. One catch is that a failure partway through the loop leaves earlier clips already changed. I accept that for now and note it.

Callers also need to read facts about the change. Before applying anything I record whether the primary clip lacked an adjust effect for newState.effectPath. That is true only for a non-null state, and it is exposed through a getter. A second getter tells whether the change covers every clip, which is just newVersion. A third returns the changed propertyId, or -1 for a reset. Tests should pin down the following. A new-version change alters every clip. A single-clip change leaves the others alone. A failed insert returns false. The created flag is true on the first application and false on a repeat. A reset reports -1.